Every Robolectric test class currently starts the app with its own startLikeAPhone() call and tears Koin down with stopKoin() in an @After. This is repeated boilerplate. When a test forgets either call, Koin state leaks into the next test or the test runs without the app's graph. Starting and stopping should be declared once per class and be impossible to get half right.

Today TutorialActivityTest calls startLikeAPhone() at the top of its test body and has an @After tearDown that calls stopKoin(). Other classes put the start call in @Before instead, and some, such as UserLoggerTest, call it inside each test. The pairing is kept by hand. A class that puts the start in the test body also has to remember it in every new test, or getKoin() in that test fails. The common need is a single lifecycle around each test: start the app like a phone would, then stop Koin afterwards even if the test throws.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class) and sometimes their own @Before. A rule composes with both, and its cleanup runs in a finally block. I'll add a RunningApp rule and declare it with @get:Rule in each class. Then I remove the startLikeAPhone calls, the @After tearDown, and imports that are no longer used.

Order matters. Rules wrap @Before, so setUp in RatingUseCaseTest can still call getKoin() safely. Whether startLikeAPhone itself is still used elsewhere needs a look. The existing tests should pass unchanged, which proves the rule matches the old behaviour.